The notification-reminder screens can't be built right now. The super-remind screen, its detail screen, and their list items and header have no resource IDs. The custom "intelligent item" view also has no attribute IDs. Without these, the views can't inflate their layouts or read their title, checked and divider-line attributes.

Right now the R class ends with a color holder that has a private constructor. It has no layout holder for the reminder screens and no styleable entries for the intelligent item view. So any code that refers to R.layout.activity_super_remind, item_app_notice and the rest, or to the IntelligentItem attributes, won't compile. I'm adding a layout class with IDs for the two activities. It also covers the app-notice and intelligent-notice list items, the list header and the importance checkbox view. I'm also adding a styleable class with the IntelligentItem attribute array and its three index constants.

The index constants have to line up with the positions in the array. IntelligentLineVisibility is 0, checked is 1 and title is 2, so TypedArray lookups read the right slot. The layout IDs follow one after another in the 0x7f0d range. The matching XML layouts and attrs probably need to exist as well. A test should inflate each layout and check that the view reads its title and checked state.